When the user leaves the live video screen, playback pauses, but it does not continue when they come back, so the video sits frozen until they act. Coming back should resume the same stream automatically. If a new player was created in the meantime, that player should start normally once it is prepared.

Right now onPause pauses player whenever it is non-null and playing, and onResume only sets up the analytics tracker and sends a screen view. Nothing restarts playback, so a paused player stays paused after the activity comes back. I plan to record which MediaPlayer instance was paused on leaving. In onResume I call start() only if that recorded instance is still the current player, and then I always clear the record. I compare the instance rather than keeping a plain boolean because the surface may be recreated while the activity is away, and a new player would be set up then. Calling start() on that one before it is prepared would be wrong; it should start through its own prepared path, which I still need to confirm handles starting.

Edge cases: if the video was not playing when the user left, nothing is recorded and nothing resumes, so a pause the user chose sticks. The player field might be released or replaced elsewhere, so I need to check those paths. A test should cover three cases: pause then resume with the same player restarts it; a replaced player is not started from onResume; and a video that was not playing stays paused.